The home screen never tells users that their Meta or metabolomics (hormone) test report is ready. They only find out by going into the testing section. We want a home card for each report. Each card should read as a plain "your report is ready, tap to view" notice and open the matching report screen. Weather on the home screen should be requested only once, on the first location fix that has a city, not again on every later fix. The home activity also calls the sliding menu, menu adapter and weather-icon helpers by old names, so it no longer builds.

The home activity builds its feed from GeneBookHomeActivity$JazzArtist cards passed to addArtist. There is already a builder for each kind of card, such as the ECG card and the weather card. Nothing builds a card for the Meta report or the metabolomics report. I'm adding two small builders in the same style. One uses typeZero with the title "Meta" and the jiance_meta drawable. The other uses typeOne with "代谢组学" and home_jiance. Both use nomralColor and a fixed "report ready, tap to view" line, and both pass false to addArtist, as other new notices do. The caller can then decide when a report exists. Tapping card 0 should open GeneBookMetaActivity and card 1 should open GeneBookHormonListActivity. Whether the click handler already routes by type 0 and 1 still needs a look.

For weather, location updates can keep arriving, and the early ones may have no city. I'm adding a locationDone field, documented as set by LocationUpdateListener on the first fix that has a city. That listener has to be changed to check and set the flag. Fixes without a city must leave it false so a later fix can still trigger the request. I prefer this to reusing initialized or loadTimedOut because those already mean something else here.

The build errors come from helpers whose method names have changed. The home activity moves to slidingMenu.setContentView and adapter.setSelectedItem. The weather card's icon lookup moves from WeatherIconMapper.mapIcon to getIcon. The sport activity is moving from getIconResId to getIcon at the same time, so the mapper probably now has a single getIcon entry point. Both screens should then show the same icon for the same weather text. The weather card itself stays as it is: type 16, temp, weather and quality joined by "，", and the neverTest colour.

Tests should check the card type, title, text and icon for both new cards. They should also check that a run of location fixes leads to exactly one weather request, made on the first fix that carries a city.